The Sequence action's transactional execution path carries needless boilerplate: it copies the list and the context into extra final locals just so the anonymous callback can reach them, and it imports List only for that. As part of a broader cleanup of redundant locals and casts across the workflow actions, this should read plainly while behaving exactly as before.

When transactionEnabled is set, execute fetches the current template from XmlWorkflow.currentXmlWorkFlow and runs a TransactionCallback. Inside doInTransaction it iterates the sequence and calls execute on each element. To do that it reads finalList, an alias of this, and finalContext, an alias of the context parameter. Neither alias is needed. The parameter is already declared final context, so the anonymous class can capture it directly. The enclosing list is reachable as Sequence.this, and I have to qualify it that way because a bare this would mean the callback.

With finalList gone, java.util.List has no other use here and its import can go. Iterator stays imported. The catch of PeException and the rethrow path are untouched, so any exception behaves the same. Existing tests of transactional sequences should still pass unchanged. It is worth checking that elements run in order with the same context instance.